In the pharmacy list, a pharmacy with no company image can show another pharmacy's logo once its row is recycled. Rows with an empty image URL should always show the default first-aid-kit image, so no store appears with the wrong logo.

In onBindViewHolder, when getCompanyImage() is non-empty, Glide loads it into holder.pharImage. When it is empty, nothing happens to the image. RecyclerView reuses ViewHolders, so a recycled holder still has the last image Glide put in it. A pending request may also still be running and land later. That is how a pharmacy without an image ends up showing someone else's logo.

The fix is an else branch that runs when the URL is empty. First it calls Glide.with(context).clear(holder.pharImage), which cancels any request still in flight. Then it sets the image back to R.drawable.ic_first_aid_kit, which is probably the layout's default, so that needs a quick check against the item XML. Using only setImageResource would not be enough, because a late Glide result could still overwrite it.

A test should bind a row with a URL, then rebind the same holder with an empty string. It should check that the placeholder drawable is shown.